The design-system buttons now name their parameters `action`, `accessibilityText` and `icon`, and the get-the-look column selector still calls `BdsIconButton` with the old names. It needs to build against the current button API again, with the same icons, click behaviour and screen-reader descriptions.

The column selector loops over `layoutPreferences` and draws one `BdsIconButton` per entry. Each button passes `iconType` from `getColumnsIcon`, an `onClick` that calls `onSelected`, and a `contentDescription` built by `getLayoutContentDescription` from the label and whether that entry's columns match `selectedColumns`. The button API now expects `action` instead of `onClick` and `accessibilityText` instead of `contentDescription`. Other call sites pass an `IconType` through `icon`, so `iconType` probably becomes `icon` here too. I'll rename only these arguments and keep every value, the tertiary hierarchy, `Size.L` and the modifier as they are.

Some other callers still use `iconId`, `type` or `imageSource` for the icon, and one passed `buttonHierarchy`. Those call sites still need a look against the real signature, but they don't affect this one. A compile check covers most of the risk. A UI test should confirm that each button still has the selected or not-selected description and that tapping it reports the matching layout preference.